When I pick an "export to" date in the export screen, entries made on that day are left out of the export. The chosen end date should be inclusive, so that everything recorded during that day is exported along with the earlier days in the range.

In the export-to date picker's onDateSet, the Calendar is set to the chosen year, month and day. The time fields are zeroed: hour 0, minute 0, second 0, millisecond 0. The upper bound therefore sits at the very start of the selected day. Assuming the export filters entries at or before that moment, which I still need to confirm in the query, any entry logged later that same day falls outside the range. The fix is to move the bound to the last millisecond of the day: hour 23, minute 59, second 59, millisecond 999. I'll add a short comment explaining why. I prefer this to adding a day and keeping midnight, because with midnight the comparison would have to become strictly-less-than, and that would need checking against however the query reads the bound.

The displayed date label should stay the same, since only the time of day moves. The from picker keeps its start-of-day bound. For the export test, I want to pick an end date that equals the day of an existing entry and confirm that entry shows up in the CSV. Picking 3/10/24 and still expecting two lines, with "second" included, probably pins that down.